On the Xianwan task detail screen, a user who is not logged in gets sent to the login page. If they back out without logging in, the screen immediately opens the login page again, which traps them in a loop. Backing out should simply leave them on the detail screen.

Right now `onResume` checks `wasPaused`, and if it is set it shows the loading dialog and calls `onRefresh()`. That refresh path reaches `loadActivityList()`. When `TaskApiHelper.isLoggedIn()` is false, that method dismisses the dialog and calls `JumpManager.getInstance().openLoginPage(activity, "")`. Going to the login page pauses this activity, so coming back without logging in resumes it, refreshes again and relaunches login. If `getData` also opens the login page, the same logged-out refresh may try to open it twice.

My fix has two parts. In `onResume`, after clearing `wasPaused`, I return early when the user is not logged in, so we skip the refresh. In `loadActivityList`, I keep the dismiss and the return but drop its own `openLoginPage` call, so that only `getData` opens login. I still need to confirm that `getData` really opens login for a logged-out user on every entry path, including the first load. A test should cover three cases. Backing out of login shows no new login page. Logging in and returning refreshes the data. A logged-out refresh opens login once.